The screen-test helper that stands the rig up feeds only the board's stream: heading plus a GGA fix at ALT. The rod's GNSS (the encoder) gets nothing. The rig's position therefore never comes from the rod, as it does on a real machine. Tests also cannot make the rod sink to simulate driving a pile. The helper should feed both streams, and tests should be able to script the rod's height falling in steps.

Right now `rig()` builds one string of 20 pairs of `Rig.ths(0)` and `Rig.gga(LAT, LNG, ALT, 4)` and hands it to `Rig.board` with `null` for the second source and 50 as the last argument. So there is no rod feed at all. I want the board to keep giving heading and its own fix, placed 3 m above ALT at the same LAT/LNG, so the two heights can't be confused. The rod then gets its own 20 fixes at ALT, RTK fixed. A varargs `double... drop` lets callers append blocks of 10 rod fixes, each block at ALT minus its step. With no arguments it behaves as a rig standing still, so the existing no-arg callers such as the new guidance test keep compiling.

I keep the varargs form rather than adding a separate helper, so there is one place that knows the stream layout. The splash test should now wait for the map's mould to be non-null, meaning the position arrived from the sensors. It should not wait on the vertical-guide percentage. The guide test should pin the offsets to the tapped pile.